The notification card binder needs to keep working with the updated swipeable card content configuration and the notification list tracker. The tracker should now always get a non-null message. Swipe visuals and the read/unread hint must stay the same, and view tracking must still fire when a notification has no payload or message.

Today the binder builds `SwipeableListItemCardView.SwipeableContentConfig` with the named arguments `backgroundResource`, `iconResource` and `hint`. The config's parameters are being renamed alongside this work, so the call site has to follow. The values stay the same: the orange 500 color, `ThemedIcons.notificationIcon`, and the mark-read hint when `data.status` is "UNREAD", otherwise the mark-unread hint. Only the argument names change.

The tap handler passes `data.payload?.message` straight into `NotificationListTracker`, which can be null. The tracker's message parameter is probably becoming non-nullable, so I use `orEmpty()`. I prefer that to `!!`, which would crash on notifications without a payload. I also prefer it to skipping the `trackViewEvent` call, which would drop events. A missing payload or message therefore tracks as an empty string. A test should check that a tap on a notification with a null payload still tracks with an empty message, and that the swipe hint follows the status.